The today screen's view model no longer fits the code around it. The app-wide state object is going to stop exposing the access token as a plain readable property, so every place that reads the token directly has to switch to the new way of getting it. At the same time, the fields of the today screen's state are being renamed: the image viewer's open flag and its content, the hint's visibility, and the report dialog's submit-button flag. The view model has to follow both changes so the screen still builds. Behaviour stays exactly as it is.

Right now TodayScreenViewModel reads AppState.accessToken as a property in every network call. That covers the paged posts flow, the count of posts awaiting moderation, likes, deletes, reports and fetching a single post. It writes its UI state through fields named hintVisibility, imageViewerVisible, imagePost and reportDialogSubmitEnabled. Both of these are about to change under it. AppState is moving the token behind a getAccessToken() function, and the today screen's state class is renaming those four fields. Until the view model follows, it will not compile.

The token change is mechanical. Each AppState.accessToken becomes AppState.getAccessToken(), and the call sites keep their shape. The named argument accessToken = stays in reportOGPostUseCase and getOneOGPostUseCase, and the other use cases keep their positional form. One place needs a moment's thought: the posts property. Its comment says the token is read once, when the view model is built, and that cachedIn keeps the pages for as long as the view model lives. A function call in that initializer still runs only once, so the comment stays true and the paging behaviour does not change. I will not try to make the flow react to a new token here, because that would be a separate behaviour change.

For the state fields, the new names are hintState, imageViewerState, imageViewerContent and reportDialogButtonState. ImageInPostOnClick sets the viewer flag to true and stores event.post as its content. CloseImageViewerOnClick clears only the flag. The report text handler accepts text only while the trimmed length is at most 512, and enables the button only when the trimmed length is over 20. Closing the report dialog resets the text and the button flag together with reportDialogState, and only if the dialog was open. reportPost turns the button off before the request goes out, so a second tap cannot send the report twice. All of this logic stays the same; only the field names change. The hint collector still stores the negation of the saved "viewed" flag.

I rename instead of adding compatibility aliases on the state class or a deprecated accessToken property on AppState. Aliases would leave two names for one value, and the other view models are being moved in the same pass. The moderation screen is moving to imageViewerState and imageViewerContent in the same pass, and the comments, trophy, clan search, update and poll view models are switching to getAccessToken() as well. The naming across screens is not fully uniform after this: the trophy screen ends up with hintVisibility, while this screen moves to hintState. So I will match whatever each state class actually declares and not assume one shared name.

Beyond this file, I probably need to check the composables that read TodayScreenState, because they reference the old field names too. I also need to make sure no other caller of AppState.accessToken is left anywhere in the project. Any tests that build the state with named arguments will need the new names as well.

A test should pin down the unchanged behaviour under the new names. Opening an image sets imageViewerState to true and imageViewerContent to the tapped post, and closing clears only the flag. For the report dialog, text up to 512 trimmed characters is accepted, and the button is enabled only when the trimmed length is over 20. Submitting disables the button before the request goes out. Each network call should receive the token that getAccessToken() returns.